PoetryPresenter keeps track of only the most recent subscription. When it starts a second request, it loses its reference to the first one. That earlier request can then never be cancelled and may call back into a view that has already been torn down. Every in-flight request this presenter starts should stay cancellable until it is released.

Right now PoetryPresenter has a single Disposable field. Each onSubscribe callback overwrites it with `disposable = d`. If the presenter fires one request while another is still running, the earlier handle is replaced. Whatever teardown code disposes the field then cancels only the latest call. That code probably lives in a detach or destroy path elsewhere and still needs a look. The older subscription keeps running and can reach handleResult after the view is gone. The same pattern appears in CommentPresenter, UserInfoPresenter, PoetryRecitesPresenter and SearchPresenter, so they should all get the same fix.

My plan is to make the field a CompositeDisposable, created eagerly so it is never null, and to call `add(d)` in every onSubscribe. A list of Disposables would also work, but CompositeDisposable already handles bulk disposal, and once it is disposed it disposes anything added to it later. Whichever code currently disposes the field needs checking. It probably still compiles, because CompositeDisposable is a Disposable, but calling dispose() makes the container unusable. If the presenter can be reattached, clear() is the safer call. A test should start two requests, tear the presenter down, and check that neither callback runs.